The screen for editing common approval opinions no longer matches the classes it depends on. The input dialog, the opinions adapter, the flow layout and the JSON helper now expose different method names, so the screen does not build against them. The screen should work as before. Adding an opinion opens a cleared input dialog, and saving is refused once five opinions exist. Deleting a tag removes it from the server and from the list. Incoming JSON that is missing or unreadable gives an empty list. Every exit hands the current list back to the opener.

Today the activity is written against method names its collaborators no longer offer. It registers itself on the input dialog with setListener, clears the field with setInputText(""), and reads the result through inputText. It hooks deletion with a lambda passed to opinionAdapter.setOnDeleteListener and starts in delete mode through resetDeleteMode. It reads the list through an opinions property, parses select_data with JsonConverter.fromJson and attaches the adapter with commonFlowLayout.bindAdapter. The neighbouring classes have moved on. FlowLayout now has a real setAdapter that rebuilds its tags from the adapter's rows. RtsCommonApprovalOpinionsAdapter has a setDeleteMode(Boolean) that stores the flag and calls notifyDataSetChanged. ReimbursementFlowRemote has a concrete deleteOpinion(int id) that answers under code 8, which is what the existing delete comment expects.

My fix is to rename the calls and leave the behaviour alone. The dialog listener becomes setOnConfirmListener(this), and the activity keeps its DialogInterface onClick, where only BUTTON_POSITIVE sends a save. The text is read from inputDialog.opinion. The field is cleared before reopening with setupReasonMode(0, ""). I still need to check that mode 0 is the plain input mode and that the empty string does the same clearing setInputText("") did. Delete mode is turned on with setDeleteMode(true). This relies on resetDeleteMode having meant "enter delete mode" for this screen, since the screen exists to remove tags. Adapter reads go through getOpinions(), and the layout gets the adapter through setAdapter.

The delete hook is now an object implementing DateSelectCallback with onSelected(position, item). The interface name is unclear for a delete action, but it is the callback type setListener takes. Inside the anonymous object, `this` is the callback rather than the activity. The loading dialog therefore has to be given this@EditCommonApprovalOpinionsActivity explicitly. The body stays the same: it stores position as selectedIndex and calls remote.deleteOpinion with the id of the item at that index. The code 8 result can then remove the same item. I could use the second argument, item, instead of looking the item up again. Keeping getItem(selectedIndex) means the id and the later removal come from one index.

For parsing, I replace JsonConverter with JsonUtils.fromJsonType and give the result an explicit nullable ArrayList type, so the null check still decides whether opinions is replaced. The JsonConverter import goes. I still need to confirm that JsonUtils resolves from this file without a new import, and that it returns null rather than throwing on bad text. The existing comment promises that missing or unparsable data gives an empty list. The `opinions ?: ArrayList()` fallback covers null, but not an exception.

Some things do not change. The add button still refuses at exactly five opinions with the same toast. The DateSelectCallback import is added to this file. finish still calls super.finish() first and then posts the adapter's list through MessageSender.postOpinions, so the opener sees additions and deletions. Whatever code calls refresh on the layout after the adapter changes also needs a look, since FlowLayout's rebuild method is now named refresh.

Tests should cover these cases. Opening with no select_data, or with malformed JSON, shows no tags and does not crash. With five opinions, tapping add shows the toast and does not open the dialog. Reopening the dialog after an earlier entry starts empty. Tapping a tag's delete icon sends deleteOpinion with that tag's id, and on code 8 only that tag disappears. Leaving the screen posts the list as it stands at that moment.